ValueSupplier holds its observable value through the project's own `SourceFlag`/`SourceState` types. Everywhere else, observable state is moving to Compose's standard `MutableState`/`State`. This class should take and expose the standard types so callers can pass it their state objects directly, without wrappers or mismatched casts.

Right now ValueSupplier keeps a `SourceFlag` in its public `state` field and takes one in its constructor. Kind 2 flips a Boolean through getValue/setValue. Kind 3 reads the field as a `SourceState` and casts its value to a List when it is non-null. Those project types only duplicate what Compose's `MutableState` and `State` already offer. The neighbouring code that builds or reads these objects, such as DispatchingLambda, MultiTaskCallable and the screen classes, is switching to the Compose interfaces. If this class keeps the old types, those callers won't line up with its constructor.

The fix is to swap the imports and retype the field and constructor parameter as `MutableState`. The kind 3 local becomes `State`, which is enough because it only reads. The behaviour stays the same. Only getValue/setValue are used, and the null check and List cast are unchanged. Other places that construct ValueSupplier probably need a look so they pass `MutableState`. A test should check that kind 2 toggles the Boolean and kind 3 returns the held list.